On the picture type screen, opening it with a preselected type highlights the matching row in the left list, but the book list on the right stays unfilled for that type. Also, when a user switches tabs quickly, the book list can end up showing books for an earlier tab, because whichever response arrives last fills it. The list should load for the preselected type right away and always reflect the most recently chosen type.

When the nav list loads and selectType is non-empty, the code scans leftSetup's models for a title matching selectType, stores the position in selectId (or -1 if nothing matches), and calls notifyDataSetChanged. That refreshes the highlight only. Nothing requests content, so the right-hand list is not filled for the preselected type. I'll call getPictureData() right after the notify. I expect it requests details for selectId, but I still need to check what it does when selectId is -1, since that value highlights no row.

The second problem is in getPictureDetailData. Every response clears contentSetup and appends its lists. Nothing ties a response to the request that is current, so with several requests in flight the slowest one wins. Comparing the response's type to selectId would be one option, but it is fragile: type and selectId may not be the same value (type -1 is the pending list), and going back to an earlier tab could match an old request. A counter is simpler. I'll add a detailRequestSeq field, increment it per request, capture the value locally, and return early in the success handler if a newer request has started. The stale response then leaves the list alone, and contentSetup is cleared only for the latest response. I'll update the comments above both spots to match.

Tests should cover two things. A preselected type should trigger a content load on first display. Two overlapping requests whose responses arrive in reverse order should leave only the second one's books in the list.